In BasicInformationActivity, the four private helpers that build the bottom-sheet option lists take a parameter named myFileActivity. The name reads like a leftover from some other screen and suggests these methods belong to a different activity. That misleads anyone reading or reusing the code. The parameter name should describe what it actually is, this activity, in all four helpers so they read the same way. Behaviour must not change. The same string arrays must load, in the same order, and the same titles must be written to the fields and sent to the server.

Each of the four helpers takes a BasicInformationActivity and calls getResources().getStringArray on it. The helpers are getEducationData, getEmployeeTypeData, getMySalaryData and getAnnualSalaryData, and they read R.array.education, R.array.employment_type, R.array.monthly_income and R.array.annually_income. Each loops over the strings and makes one Items per entry, with the string as its title. The only problem is the parameter name myFileActivity. It is unclear where it comes from, and it does not match the type or the class, so a reader could think these helpers serve some "my file" screen. I'll rename it to activity in all four methods, in both the signature and the one line that uses it.

Since these are instance methods, I could drop the parameter and call getResources() on this directly, because the argument is probably always the activity itself. That would mean changing every call site and checking that nothing ever passes in a different instance, which makes it more than a pure rename. A name-only change stays local. Parameter names are not part of a Java method's call signature, so the callers need no edits. Because the methods are private, nothing outside the class can depend on them.

Before finishing I want to check two things. First, that no other local or field named activity in these method bodies would now shadow or clash with the new name. Second, that no stray use of myFileActivity is left elsewhere in these four methods. Runtime behaviour does not change. A useful test opens each bottom sheet and checks that the items match their string array entry for entry, in array order, so the rename is shown to have no effect.